Our Room DAO implementations, starting with ReferralViewDao_Impl, run raw queries and look up cursor columns through helpers in Coil's `coil.util` package (`_Collections.query`, `_Bitmaps.getColumnIndex`). That ties our database layer to internal utilities of an image-loading library. A Coil upgrade or removal could break persistence code that has nothing to do with images.

The DAOs should use Room's own query and cursor utilities instead. Observable behaviour must stay the same: lookup of columns by name, tolerance of missing columns, presized lists, and the 0/null/empty-list results on empty cursors.

Every raw-query method in ReferralViewDao_Impl works the same way. It asserts it is not in a suspending transaction, then gets a Cursor from `_Collections.query(__db, query, false)`. It reads from that cursor inside a try block. `findAll` presizes an ArrayList to `_cursor.getCount()`. `count`, `countById`, `deleteAll` and `update` read column 0 of the first row. `find` and `findById` convert only the first row. The entity converter finds each column with `_Bitmaps.getColumnIndex(cursor, name)` and treats -1 as absent, which leaves that field at whatever `new ReferralView()` set.

The problem is where those two helpers come from. The names `_Collections` and `_Bitmaps` are unclear and have nothing to do with databases. They live in `coil.util`, and that is not a package our persistence code should depend on. Room already ships the equivalents, `DBUtil.query` and `CursorUtil.getColumnIndex`. Their argument shapes match the calls here: a database, a query and a boolean, and then a cursor and a column name. So the fix is to import those and call them in the same places, with the same arguments.

One alternative would be to write our own small query and column-index helpers. That adds code that must track Room's behaviour. Another would be to pin Coil so nothing moves. That keeps the wrong dependency in place. Using Room's utilities keeps the persistence layer dependent only on the persistence library. I keep `false` as the third argument to `DBUtil.query`, exactly as it is passed today, so I am not changing how the cursor is produced. I leave the -1 checks in the converter as they are, because `CursorUtil.getColumnIndex` should report a missing column the same way. I still want to confirm that on the Room version we build against.

This is not a one-file change. CDESignatureDao_Impl, ReassignDao_Impl and PersonTagDao_Impl follow the same pattern and need the same import and call swaps. That includes PersonTagDao_Impl's shared `__queryForInt` helper. Their entity converters also call `_Bitmaps.getColumnIndex` and must move to `CursorUtil` too. Other DAO implementations probably do the same, so I will search the project for any remaining `coil.util._Collections` or `coil.util._Bitmaps` imports and fix every one. Otherwise the dependency silently survives. I also need to check that the Room runtime artifact on our classpath exposes `androidx.room.util`, and whether any lint restriction on those classes needs handling.

Several edge cases have to behave exactly as before. A query that returns only some columns, or returns them in a different order, must still map correctly, with missing fields left at their defaults. An empty result must still give 0 from the count-style methods, null from `find` and `findById`, and an empty list, never null, from `findAll`. When a result has several rows, `find` must still ignore everything after the first. The cursor must still be closed in the existing finally blocks, including when conversion throws.

Tests should cover those points per DAO against an in-memory database. Run `findAll` with a projection that omits a column and check that the omitted field keeps its constructor default. Run the count, update and delete queries on an empty table and expect 0. Run `find` on an empty table and expect null, and on a multi-row result check that only the first row is returned. A build-level check would also help: a search, or a compile without Coil's internals, to show the database package no longer references `coil.util`.